The request signer still reads the OAuth token from the old session store, while the rest of the app now keeps the token and other settings in the single app settings store. As a result, signed requests may carry an empty or stale sid and userId. They should carry the current values from the same store everyone else uses.

Right now `getSid()` and `getUserId()` in `RequestSigner` fetch `OauthTokenMo` through `UserSession.getInstance().getObject(...)`. If no token is present, they fall back to an empty string. The app is moving onto `AppSettings`. `MyApplication` now calls `AppSettings.init("famiao")` instead of initialising `UserSession`. The lock, fingerprint and unlock screens read the token from `AppSettings`. The refresh path in `ErrorDialogHandler` also reads the token from `AppSettings`. If the signer keeps using `UserSession`, it reads from a store that probably is not initialised any more, or that holds an old token. I don't want to keep `UserSession` around as a parallel store either, because two copies of the token would drift apart.

So I'll switch both methods to `AppSettings.getInstance().getObject(OauthTokenMo.class)`. That matches the `getObject` form the other call sites are converging on. The null guard and the empty-string fallback stay as they are. I still need to check that no other code in the project references `UserSession`.

A test should cover three cases:
- With a token stored in `AppSettings`, `getSid()` returns that token's `__sid`.
- With no token stored, it returns an empty string.
- After a refreshed token is stored, the signer picks up the new sid.